When the launcher taps a label that has no clickable node, such as the jog pad's segment labels, it first scrolls the label toward the middle of the whole screen. If the scrolling container does not fill the screen, the label can end up off-centre or partly hidden, and the touch misses. The label should be centred within its own scroller.

When no clickable node matches, the fallback in Launcher finds the first ancestor of the text node that has VerticalScrollAxisRange. It scrolls that ancestor by the label's positionInRoot.y minus half the root node's height. That offset only centres the label when the scroller spans the whole root. A scroller placed below a header or inside a card has its own middle at boundsInRoot.center.y, not at half the root height. So the label lands off the scroller's centre, and the label may stay outside the visible viewport. The fix is to subtract scroller.boundsInRoot.center.y. The scroller is already fetched for its id, so nothing else needs looking up.

The same half-root-height measure appears in MainActivityTest's tap helper, so that helper gets the same treatment, using the scroll node's bounds. With no uses left there, its isRoot import can go. The root lookup in Launcher becomes unused too, so its import there probably needs checking. A test should confirm that the jog pad labels on a small screen are centred in their card before the touch, and that the taps register.